This file that builds the top bars, reader screen and other bodies by caseId does not compile. Its home-screen state and view-model imports point at types the code cannot resolve, and the top-bar composable it calls is not imported either. It should build against the types the project actually has.

Today the file imports HomeState from app.shopping.state and HomeViewModel from app.shopping.ui2. The home screen's state and view model are probably app.checkout.StateModel and app.shopping.ui2.MainViewModel, since the new top-bar slot classes in app.ui take exactly those types in their constructors. The body also calls AppTopBar, which has no import here, and ScaffoldPage in app.ui.ScreenSectionsKt appears to be the composable it means. I still need to confirm that the import path resolves.

Renaming every HomeState, HomeViewModel and AppTopBar use across this multi-case Function2 would touch many call sites and make the caseId branches harder to check. Import aliases keep the body unchanged and fix only the name resolution. The main risk is a signature mismatch, so I need to check that MainViewModel and StateModel expose the members the body calls. The other imports stay as they are. A compile of this file is the real test, together with a check that the top-bar and reader cases still build their slots with the aliased types.